The chaser record's fields carry misleading names. Two bytes read from the stream are used as a chapter and section when the stage flag is set, but they are called `facing2` and `group`. A byte used as the spawn level for formation members and the boss is called `variant`. A short copied into `patrolRange` is not a distance. Readers of the game screen code misjudge what the quest trigger and encounter setup do. The fields need names that match their use, with behaviour unchanged.

In GameScreen, the chaser's `facing2` and `group` are passed as the first two arguments to `changeStageFlag`. Elsewhere `savedChapter` and `savedSection` are taken from `this.chapter` and `this.section`, so these two bytes are really a stage chapter and section. `variant` is stored in `chaseVariant` and passed as the second argument when spawning every formation member and the boss widget, so it works as an enemy level. `patrolRange` is copied into a static of the same name. As a short read next to the enemy group and place ids, it is probably a reward package id, not a distance. Nothing here is a logic bug. The names simply describe something other than what the values do.

I'm renaming the fields on Chaser and updating every reader here. The stream read order stays exactly the same: the same types in the same sequence, so saved and data files still parse identically. I'm only changing identifiers, not moving these values into a new structure, to keep the change purely cosmetic. The static `patrolRange` and `chaseVariant` in GameScreen keep their names for now. They probably deserve the same treatment, but their other uses still need a look before renaming. Any other code that touches the old Chaser fields also needs a look, because the build will flag those uses. A test should load a known chaser record and check that the stage flag, spawn levels and reward id come out exactly as they did before.